When Android recreates the gift details screen after a configuration change or process death, it builds the fragment through its no-argument constructor, and giftInfo is left null. initView, clickView and the receiver then dereference it and crash. The screen should come back intact with the same gift shown.

At present GiftDetailsFragment sets giftInfo only in its Bundle constructor. The system never calls that constructor when it restores a fragment. It uses the no-arg one, so giftInfo stays null, and every path that reads it fails. The bundle is also never kept as the fragment's arguments, so nothing survives for the framework to hand back. The fix is to call setArguments(bundle) in the Bundle constructor, which the framework persists. Then onCreate reads GIFT_INFO back from getArguments() when giftInfo is still null.

I keep the direct assignment in the constructor so the normal path behaves as it does now. I am not moving to a newInstance factory, because callers elsewhere still use the Bundle constructor. The null checks in onCreate cover a fragment created without arguments. The same fix goes into the sibling fragments that take a bundle. A test should recreate the activity and check that giftInfo is non-null after restore.